The two-level goods category list is hard to read and maintain. Its adapter and both row providers extend base classes with opaque names and override members with single-letter names, so nobody can tell at a glance which override registers a provider, picks the view type, sets the layout, binds a row or handles a tap. I want the adapter written against the node adapter API of the list library it uses, under that API's real names. Behaviour must not change: first-level and second-level rows keep their layout, colours, view types and tap logic. The same cleanup is happening across the app's other adapters.

Right now GoodsCategoryAdapter extends y4.a_2, registers its providers through N0 and picks the view type in K0, which takes a list of a5.b_2. The two inner providers extend e5.a_2 and override g for the view type, h for the layout, a for binding and l for the tap. The names are unclear. The only way to learn what each member does is from the class comment and the bodies. Every method has a direct counterpart in the chad node adapter family, so I can swap each for its real name without touching the logic.

The mapping is mechanical. The base becomes BaseNodeAdapter, the providers become BaseNodeProvider, and node items become BaseNode. N0 becomes addNodeProvider, K0 becomes getItemType, a becomes convert and l becomes onClick. In this API the provider's view type and layout are properties, not functions. So g and h turn into overrides of itemViewType and layoutId, each with a constant getter returning 1 or 2 and R.layout.item_goods_cls. I keep both providers on the shared layout.

I could keep the old base names and add comments, or wrap them in a thin adapter of my own. That leaves two layers of naming, and it doesn't match what the other adapters are moving to. GoodsOrderRecordAdapter, PopupHomeAdapter and the anonymous adapters in BillDetailAct, ExchangeAct and PayAct now override convert instead of L, and BillDetailAct, ExchangeAct and PayAct call setList instead of w0. BillAct now types its adapter as BaseQuickAdapter. Using the library's own names here keeps the category list in line with that.

I need to keep these behaviours exactly as they are. getItemType still returns 1 for GoodsClsFirst, 2 for GoodsClsSecond and -1 for any other class. No registered provider handles -1, which is what the doc comment says, and I won't add a fallback. The first-level convert still sets the name and swaps colours for a selected or expanded group. The second-level convert still sets the gray_ee background through goodsFragment.hostActivity. In the first-level onClick, tapping an already expanded group still leaves firstIndex and the selected child alone. In the second-level onClick, repeat taps on the same position still do nothing. A group change still resets secondIndex to 0 and loads the first child, so tapping that child doesn't reload. The casts from BaseNode to GoodsClsFirst and GoodsClsSecond stay as they are, and so does the selection code that calls selectCategory.

This file needs three imports: BaseNodeAdapter, BaseNodeProvider and BaseNode. GoodsClsFirst and GoodsClsSecond presumably implement the old node type. They need to implement BaseNode, with childNode returning the second-level list, or the adapter won't compile and groups won't expand. I still have to check the bean classes for that. Any code calling the old members from outside, such as the fragment calling expand or collapse helpers by their short names, also needs a look. The onClick override only works if the library still routes taps to the provider, so I need to confirm nothing else sets a click listener on this adapter.

For tests, I want to pin down that getItemType maps each item class to 1, 2 or -1. Each provider should report the expected itemViewType and layoutId. Tapping a first-level row should set selectedFirst and leave firstIndex and the child selection unchanged when that group is already expanded. Tapping the selected second-level position again should trigger no reload. A quick run on a device should show the same colours and expand behaviour as before.